In the "getHeaders" branch of the plugin's method-call handler, the JSON object that collects the request headers is named object2. The name says nothing about what it holds, and it makes a fairly long block harder to read. It should be renamed so that its purpose is obvious. This is a readability change only. The returned JSON string must keep exactly the same fields, values, conditions and fallback behaviour that it has today.

Today "getHeaders" builds a JSONObject called object2. It adds an RSA-encrypted, Base64-encoded "token" only when the local user's token is non-empty. It always adds "clientType" as "0" and "timestamp" as currentTime. It adds "Host" as "css." plus the stored host only when that host is non-empty. Finally it adds a "signature" from RequestSigner.sign over the DataFromClient description, using the same currentTime. An exception is caught and printed, and whatever fields were already put are still returned through result.success(object2.toString()).

The only problem is the name. object2 suggests it was numbered against some other object and hides that it is the header map. I'll call it headers, which matches the case name and the existing comments. I'll leave the try/catch shape, the order of the puts and the shared timestamp exactly as they are. Restructuring, such as pulling the block into a helper method, would be a broader change than the readability fix I want.

The variable is local to this case, so every use sits in this branch: the declaration, each put, and the final toString. All of them have to be renamed together. I need to check that no other variable named headers already exists in the enclosing method scope, because Java would reject a duplicate local there. Behaviour should be unchanged. A test, if there is one, should confirm that the same keys appear under the same conditions and that timestamp still equals the time used for signing.